In the supermarket grid product list, several things go wrong. When fetching a product's models fails, whether from a bad response, a network error or no connection, the loading dialog stays on screen forever. Products whose type is neither 1 nor 2 can inherit stale colour, size or material selection flags from an earlier product. Some items show leftover price text from recycled rows instead of a "call us" label. Quick-adding an item only works when hosted in the product list screen. The first size is not counted as chosen. The option bottom sheet also opens only partly expanded. These should all behave correctly.

Today the adapter resets ColorUsed, SizeUsed and Materialused only when a product's type is 2 with no model id, or type 1. Any other type falls through without touching these fields. Because they are adapter-level state, values left by the previous product carry over into the next add-to-cart flow. The fix is to turn that `else if (m.getType() == 2 || m.getType() == 1)` into a plain else, both at bind time and inside the click handler. ProductListAdapter has the same pattern and gets the same treatment. The other option, listing more type values, would break again as soon as a new type appears.

The price binding has a nested branch that sets price text, currency visibility and colour only in the cases it handles. A RecyclerView reuses holders, so when no branch matches, the row keeps whatever the last product showed. I'm adding a final else that hides lbl_product_prev_price and lbl_currency and shows "تماس بگیرید" in gray at 12dip. That matches the style of the neighbouring branch and leaves every path setting every view.

The model request opens productMOdelProgress but only dismisses it on success. The paths that leave it open are a response whose inner check fails (which currently does nothing at all), an outer failure, the Volley onErrorResponse, and the offline branch where Snippets.isOnline is false. Each of these should dismiss the dialog and then call networkError(). For the inner failure, calling networkError() is new behaviour, because today the user gets no feedback. The offline else needs braces to hold two statements. ProductListAdapter's request code has the same gaps and gets the same dismissals.

For quick add (type 2, enough model quantity, arshacatalog/hypertime), the code casts the context to ProductListActivity to call refreshDrawerCart. That fails whenever the adapter sits in any other host. I'll report through the onSelect callback with the parsed price instead, which is the host-agnostic path already used elsewhere in the adapter. In the branch that raises the count of an item already in the cart, there is an onSelect call right after the inventory decrement and the two saves of the cart to shared preferences. I plan to drop it, mirroring ProductListAdapter, because I believe that call double-notifies the host. I still need to confirm the host's onSelect handling to make sure the price total stays right.

When the size spinner is filled with the first SizeModel of the selected colour, SizeSpinnerPosision becomes 0 but SizeUsed stays false. Downstream logic then acts as if no size was picked, even though the price shown is for that size. Setting SizeUsed = true there keeps the two consistent.

The option bottom sheet opens half-collapsed. I'll build the BottomSheetDialog in the constructor and give it an OnShowListener that finds design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. The other constructor needs a look to see whether it needs the same setup. Tests should cover these cases:
- A product with an unusual type after a coloured one: the flags are cleared.
- Each failure path of the model request: the progress dialog closes.
- A recycled row that falls into the new price branch: it shows the call-us label.
- Quick add from a host other than ProductListActivity: onSelect fires once, with no cast failure.